ComposeHelpers offers no entry point for the reorderable-list library's LazyItemScope.ReorderableItem when it is reached through ContentLambda5 kind 2. That dispatch path is left without a target. A named stub is wanted so the path resolves, and so any unexpected call fails loudly rather than silently.

ComposeHelpers is a set of @JvmStatic forwarders, such as verticalScroll delegating to ScrollSupport. ContentLambda5 kind 2 probably expects a static helper with the library ReorderableItem's full signature: LazyItemScope, ReorderState, key, modifier, enabled, animateItemModifier, the content lambda, and the Composer with its changed flags. Nothing here provides it. As far as I can tell no caller builds kind 2, because the app's reorder rows go through ParentalUtils.ReorderableItem. So I don't want to write a real forwarder into the library's composable internals that nobody exercises.

I'll add a reorderableItem helper with that exact parameter list, which throws UnsupportedOperationException with a message naming the kind and saying it has no caller. A silent no-op would hide a wiring mistake, which is why it throws. The ContentLambda5 dispatch for kind 2 still needs checking to confirm it points here with matching argument order. A test should show that kind 2 reaches this helper and throws, and that the ParentalUtils reorder path is unaffected.